The water mass constant is defined as its own private copy in several classes: the peptide database, peptide matching, and scoring. These copies must stay identical, or precursor windows, stored peptide masses and delta masses will disagree. I want one shared definition next to the other mass constants like PROTON, so that every class uses the same value.

Right now PeptideDatabase, PeptideMatch and ScoreFactory each declare a private static WATER built from 1.007825f + 17.002739f. PeptideDatabase adds it to the base mass when it enumerates modified peptides, then subtracts it again before it stores the Entry mass. PeptideMatch adds it back to get deltaMass. ScoreFactory subtracts it to build precursor windows and the localization delta, and adds it when it computes the extra-mass m/z. The values agree today, but only because the copies happen to match. SearchParams already holds PROTON and ISOTOPE_SPACING as package-private static finals, so WATER belongs there with the same visibility and the same float expression.

I delete each private copy and qualify every use as SearchParams.WATER rather than importing it statically, to match how PROTON is already referenced. The float expression is unchanged, so the numeric results should come out the same. A test should check that stored peptide masses plus SearchParams.WATER still give the expected neutral mass, and that deltaMass does not change. I should also grep for any other private WATER definitions elsewhere in the project.